The accidental glyph constants in SpacedGlyphs have shape-based names such as blankGlyph, shortGlyph, narrowGlyph, squareGlyph, leadGlyph and trailGlyph. These say nothing about which accidental each one means, so callers are hard to read and easy to get wrong. They should carry musical names that say which accidental they stand for.

Every place that sets DurationPanel.accidentDecorator, or returns an accidental from StaffPanel.accidentalFor, uses one of these opaque names. The callers show the meaning: blankGlyph is "no accidental", shortGlyph is sharp, narrowGlyph is flat, squareGlyph is natural, leadGlyph is double flat and trailGlyph is double sharp. The mapping has to be read off the S, F and N keys, the palette handlers and the semitone offsets in accidentalFor. That makes mistakes likely. I am renaming the constants to noAccidentGlyph, sharpGlyph, flatGlyph, naturalGlyph, doubleFlatGlyph and doubleSharpGlyph instead of adding comments, because the names are what readers see at every call site.

The new names are not aliases of the old ones, so every reference must change at once. That covers ControlPanel, DurationPaletteFrame, DurationPopupMenu, StaffPanel, the test helpers in Scores, and this test app, which uses the "none" and flat glyphs. Comments and javadoc that mention the old names need updating too. The SquareGlyph class check in StaffPanel is a type, not one of these constants, so it keeps its name. Behaviour must not change: the existing scripted score input still has to produce the same notes, and a compile of the whole project will catch any reference I miss.